The brightness card with an icon, title, subtitle and switch no longer builds against the rest of the code. It reaches the text-colour helper through a package with the unclear name `b0`, calls the brightness-to-percent conversion as an extension that no longer resolves, and calls `exclude()` on the slider, which is no longer available. The card should build again and behave exactly as before.

Today `LeftIconTitleSubtitleSwitchBrightnessCardView` imports `textColorForBackground` from `com.philips.lighting.hue2.b0`. I want that helper in a readable place, so it gets a small home under `com.philips.lighting.hue2.util` that delegates to `ColorUtils.getContrastColor`, and the import points there. For the percentage label I call `brightnessToPercents` through `AverageBrightnessComputerKt` with the new brightness as its argument. The text stays "<value> %", and `brightnessChangeListener` is still invoked with `true` before the label updates. I could have added a local extension wrapper instead, but that would copy logic the light wrapper already owns.

In `refreshBrightnessSlider` the guard stays as it is: only on API 29 and above, and only while `switchChecked` is false. The call becomes `clearExclusionRects()` because `exclude()` is gone. I still need to check that this method matches the comment, which says the slider is "excluded" while the switch is off, and fix whichever one is wrong. Other rows that depend on the shared `BrightnessAware` contract probably need the same updates. Tests should pin the percentage text for a few brightness values, and should check that the slider refresh runs only when the switch is off on API 29 and above.